Composables can currently learn only whether their lifecycle owner has reached its first ON_RESUME. Some screens need to react to every lifecycle event, such as refreshing on each resume or pausing work on stop. They need a Compose-friendly state that always holds the owner's latest lifecycle event.

The file already has rememberLifecycleFirstOnResumeState, which defaults the owner to LocalLifecycleOwner.current and is built around a one-shot signal for the first resume. I want a sibling that exposes the most recent Lifecycle.Event as a State, so callers can key effects on it. I follow the same shape: a remembered mutableStateOf, then a DisposableEffect keyed on the owner that adds a LifecycleEventObserver writing each event into the state and removes it in onDispose. I avoid reshaping the existing helper because its first-resume meaning is probably relied on elsewhere.

Before any event arrives the state needs an initial value, and I use ON_ANY as a neutral "nothing yet". Callers must treat that value accordingly. Adding the observer probably replays events up to the current state, so the value should catch up quickly. A test should check that the value follows each transition and that the observer is removed when the owner changes or the composable leaves.